The test fixture that starts the security program always writes the same fixed settings into the generated security properties file. A test cannot change a setting such as the number of reconnect attempts. Tests need to set arbitrary properties per run, so they can drive scenarios like failed-reconnect mail notification in reasonable time.

Right now SecurityFixture builds a Properties object, sets serial.port to the link, uc.keep.alive to the keepAlive value and uc.daemon.time.period to "1". It then writes everything to a temp security*.properties file marked deleteOnExit. Nothing else can get into that file, so the upcoming mail test has no way to lower uc.max.number.of.reconnects. Without that, waiting for the "does not answer" mail after stopping the board would probably take far too long.

I'll give the fixture a public final Properties field, overrides, that a test fills before starting the program. When the settings are assembled I'll putAll the overrides last, so they replace both the defaults and the fixture's own values. I prefer this to adding a constructor parameter or a setter for each setting, because it covers any key without more fixture changes. The new MailNotificationTest exercises it by setting reconnects to 2 and expecting the fourth mail within 60 seconds.